The contract between the drawer menu fragment and its host activity has misleading names. It says "user image" when it actually opens a profile (or the login for a guest), and "level"/"difficulty" when it reports the selected menu section. Rename the interface and its methods so they describe what the drawer really asks of its host. Behaviour stays unchanged. This helps anyone reading or implementing the host understand the contract.

Today MenuFragment casts its attaching activity to UserImageListener and calls onLevelSelected(selectedPosition) when a drawer item is picked. It calls showUserImage(user, ...) from onLoginClicked with a null view and from onHeaderClicked with avatarImage. In HomeActivity, showUserImage opens ProfileActivity when an account exists. onLevelSelected takes a position, decrements it, and switches on it to pick the section, with case 4 launching DicoChordsActivity. Nothing about levels or difficulty is involved. The interface javadoc even calls these "user images and a chosen level", and the ClassCastException message already talks about NavigationDrawerCallbacks, so the naming is inconsistent throughout.

I'll rename the interface to MenuCallbacks, with showProfile and onSectionSelected(int position). Then I'll update the field, the cast and the three call sites in the fragment, plus the import, implements clause and parameter name in HomeActivity. Other implementers or callers of the old name probably don't exist, but I still need to search the project. Because it's a pure rename, the decrement and the case 4 reselect logic must stay exactly as they are. A test should check that choosing a drawer item still reaches the host with the same position, and that the header or login click still goes to showProfile.